ThumbAdapter, the adapter behind the row of user avatar thumbnails on the WeShop detail page, is hard to read. Its parameters carry meaningless names like paramInt, paramView, paramViewGroup and paramArrayList. The current avatar is held in a local called dude. An unneeded cast sits on a list that is already typed as UserAvatar. I want the adapter to read like a standard Android adapter, with conventional parameter and local names and no redundant cast. Behaviour must stay exactly the same. This matters because the adapters in this area are being brought to one readable style, and this one is next.

Right now ThumbAdapter stores an ArrayList<UserAvatar> and answers getCount, getItem and getItemId from it by index. In getView it fetches the UserAvatar at the position. If that avatar is non-null, it builds a fresh ImageView sized to one eighth of the activity's imageWidth in both directions and asks the imageLoader to load avatarUrl into it. It then attaches a UserClickListener and returns that view in place of the recycled one. For a null entry it hands back whatever view came in, possibly null. The problem is readability, not behaviour: the names paramInt, paramView and paramViewGroup say nothing, dude is an odd local name, and the cast to UserAvatar is redundant because the list is generic.

I'm going with the same conventions as PicGridAdapter, which I'm tidying in the same pass. Parameters become position, convertView and parent, the local becomes avatar, the constructor argument becomes items, and the cast goes. Keeping both adapters on Android's own vocabulary means a reader moving between them doesn't have to translate. I'm deliberately not fixing the missing view recycling, or the repeated WeShopDetailPageView.getActivity calls, in this change. A pure rename stays trivially reviewable, and mixing in a behaviour change would hide it. The existing comments already describe that behaviour, so they stay as they are.

Edge cases are unchanged. A null entry still returns convertView untouched. getItemId still returns the position. The click listener still receives the same avatar instance. The only places that need care are the reassignment of convertView and the final return, which must use the renamed parameter. A test would check that getView returns a new ImageView for a non-null avatar, returns the passed view for a null one, and that getItem and getItemId map to position.